The review matching game screen offers only the new-season banner. Nothing in it lets the game show its pairs: there is no container for the word and meaning rows, no hint button, no hint list and no count of solved pairs. The matching game activity needs to fill in the board, toggle hints and report progress. Without a way to reach these views, the game cannot be built on this screen.

Right now the ActivityMatchingGameBinding class holds only fieldRoot and gameTimeAttackNewSeasonBanner, and its class comment says its only use is showing and hiding the banner. The new MatchingGameActivity needs more. It adds rows into binding.layoutMainProblem and clears them with removeAllViews. It writes the matching_solved_count string into binding.txtSolveCount. It switches binding.rcHint between visible and hidden from binding.btnHint, and gives rcHint a LinearLayoutManager. So the binding needs fields for btnHint as a TextView, layoutMainProblem as a LinearLayout, rcHint as a RecyclerView and txtSolveCount as a TextView. Each is @NonNull and set in the protected constructor.

I keep the parameters and fields in alphabetical order by id, the same order the existing two use and the review and memo bindings follow. The constructor's parameter order has to match whatever builds this binding. So the impl class and the activity_matching_game layout probably need the matching ids and views, and I still have to check them. The class comment should now list the pair rows, the hint button and list, the solved count and the banner. A test should check that inflating the layout gives non-null views for all four new fields, that each view has the expected type, and that the constructor arguments line up with the fields.